Across the app, calls that pick a request method, a toast duration or a color pass bare numbers such as 1 and 2. Readers must guess what each number means, and a wrong number would go unnoticed. These calls should name their meaning. Behaviour should not change.

In this splash activity, both network fetches call service_handler.makeServiceCall with a bare 1 as the method argument: the settings fetch and the book index fetch in doInBackground. The POST call in DetailIndex passes 2 with post values, so 1 probably means GET. ServiceHandler already exposes GET and POST constants, so I'll pass ServiceHandler.GET here. I need to confirm that GET really equals 1 so the requests don't change. Adding a local constant would only duplicate the one that owns the meaning.

The same cleanup goes into CounterActivity. There, makeServiceCall uses ServiceHandler.GET, the Toast.makeText calls use Toast.LENGTH_LONG in place of 1, and ColorDrawable(0) becomes Color.TRANSPARENT. DetailIndex uses ServiceHandler.POST. CounterActivity may need a Color import. A test would check that the splash requests still go out as GET to the same URLs and that the "!Error!" handling still works.